Massive fluid cells (and the item cells beside them) lose part of what they store when they are saved and loaded. Each stored entry is written as a fluid registry id and a count, so when the cell is read back every entry becomes a plain fluid key. Any component data on the fluid is dropped, and entries that differed only in that data merge into one. Stored fluids should come back exactly as they went in, and cells saved in the old format must still load.

Today `persist()` walks `contents` and writes one row per key, holding only a "Fluid" string from `BuiltInRegistries.FLUID.getKey` and a "Count" long. The loader parses that id, looks up the `Fluid` and rebuilds the key with `AEFluidKey.of(fluid)`, merging counts through `MassiveCellData::saturatingAdd`. That is the cause. An `AEFluidKey` can carry more than the bare fluid, so distinct keys collapse into one on reload and their counts add together. The item cell does the same thing with `AEItemKey.of(item)`.

I want to keep the existing "Fluid"/"Count" row and add a full serialized key under "Key" using `toTagGeneric`. Reading then prefers `AEKey.fromTagGeneric`, but only when the result is really an `AEFluidKey`. It falls back to `AEFluidKey.of(fluid)` when the tag is missing, does not decode, or decodes to another key type. I could drop the old fields entirely, but keeping them means cells written before this change still load, and the id check still skips rows whose fluid no longer exists. Serializing generically needs registry access. `MassiveChannelCellInventory` already has a private `registryAccess()` that gets it from the current server, so I will widen it to package visibility and reuse it, not write a second lookup. When there is no server it returns null, so I skip writing "Key" and ignore it on read. That degrades to the current behaviour and does not fail.

The item cell gets the identical treatment. A test should round-trip two fluid keys that differ only in components and confirm they stay separate with their own counts. It should also check that an old row with no "Key" still loads as the plain fluid, and that a row whose fluid id is unknown is still skipped.